When one JSP page in a project cannot be migrated (for example, the file is read-only), the project migration should not mark itself done. The failure needs to reach the log so the user sees it, and the migration should run again next time.

The project migration rewrites the JSPX pages of a project that uses the DVT tag library. Once it finishes, it records the "dvt-graph-visible-to-rendered" property on the project so the work is not repeated. The existing test only covers a page that comes through unchanged. Nothing yet checks what happens when writing a page fails. If the flag were set anyway, that page would be left half-migrated for good. If the exception just escaped, the user would get no clear message. I still need to check how the migration code handles a write failure today and whether it sets the flag before or after the pages are processed.

The test I want writes a tld declaring the DVT uri and a page, makes the page unwritable, and runs migrateProject. It should then pin down two things. First, the project property reads back as null. Second, the last message in the LogManager message page starts with "Migration of JSP pages failed". I will check only the prefix, so the wording after it can change without breaking the test.